The value classes tag their syntax with bare numbers. The timestamp value uses 19, and each sibling uses its own number, repeated in both constructors. Readers must guess what a number means, and the two constructors could drift apart. Each class should refer to its syntax by a readable name, with identical behaviour.

Today JCTimestampValue writes the literal 19 into syntax in the no-argument constructor and passes 19 to the JCValue superclass constructor in the full one. Only a comment ties the two together. The same pattern runs through the stream, time, unknown, postal address, typed name, telephone number, path, replica pointer, integer, interval and NU string values. I prefer named syntax constants that the subclasses can reach unqualified, most likely inherited from JCValue. Per-class local constants would not let the family share one definition, so I am not using them. Here both constructors switch to SYNTAX_TIMESTAMP.

The main risk is the value. SYNTAX_TIMESTAMP must be exactly 19, and I still need to check where it is declared and confirm that. The existing comment still cites 19, so I keep it accurate or trim it. A test should build a timestamp value with each constructor and check that both report syntax 19, so the numbers serialised or compared elsewhere stay the same.